When a user's id is saved to the session after login, nothing loads that user's member status or personal F-code, so screens that read them find nothing or stale values. Saving the user should also fill these in the session, fetched in the background.

Today saveUserId only writes the "id" long into the shared preferences obtained through PreferenceHelper.getPreferences and commits. Nothing else in this method fills in the member status or F-code, so screens that rely on them probably see empty or leftover values until something else fetches them. Because saveUserId is a point where a new user enters the session, it is the natural place to kick off both lookups instead of scattering calls across the screens.

I'll build one RestAdapter via Util.createRestAdapter, create ForumInterface and PcenterDownInterface from it, and call getStudentMember(id) and getPersonFCode(id) on Schedulers.io(). Each result goes to its own subscriber that takes the Context and writes into the session; those subscriber classes still need to be written. A failed request should leave the session usable. Since the id is committed before the requests start, readers of "id" aren't affected by network delay. A test should check that saving an id stores it and that both results end up in the session, with a failure in one call not blocking the other.